Schema creation and update accept any reified type for the data, including nullable ones, unlike the bin calls. A null schema body makes no sense as a JSON request, so these calls should only take non-null data and work like the bin calls.

Today `create` and `update` in `Schema` declare `<reified SCHEMA>` with no upper bound, so SCHEMA can be nullable. The data is sent as the JSON request body. The `Bin` calls that also send data already bound their type as `JSON : Any`. The request body is probably typed as non-null `Any`, so an unbounded SCHEMA either fails to assign or quietly permits a null payload. Adding `: Any` to both functions fixes this at the signature. I prefer that over a runtime null check or a cast, because callers get a compile error instead of a failed request, and it matches `Bin`.

`read` only deserializes a response, so it needs no bound. `secretHeader` is no longer an extension and now takes the request as a parameter, so the calls inside these functions probably need a look to use `secretHeader(this, ksonbin.secretKey)`. A test should create a schema from a serializable value, read it back, and check that `update` returns a `SchemaUpdate` carrying the new data and the same id.